The video surface encoder can hang because it blocks indefinitely waiting for encoded output, even though the same thread is responsible for feeding the encoder. Output draining should give up after a short wait, so the thread can go back to supplying input and encoding keeps flowing.

Right now the output drain in VideoSurfaceEncoder calls codec.dequeueOutputBuffer(bufferInfo, -1) for the first buffer, which waits with no timeout. Later calls in the loop use timeout 0 and append whatever else is ready into the same PacketBuffer. If the codec has nothing to emit yet, perhaps because it needs more input first, the first call never returns. Since this thread is the one that feeds the encoder, that is a self-deadlock. I'll bound the first wait at 10000 microseconds, which is 10 ms, and keep the comment in step with that. I'm not making it fully non-blocking at 0, because a short wait still batches output efficiently without busy-spinning.

The edge case is that the first dequeue can now return a negative index, such as try-again-later, on a timeout. The while (outputBufferIndex >= 0) loop then simply doesn't run. I still need to check what the caller does with an empty result, and release the obtained PacketBuffer if it goes unused, so nothing leaks or gets sent as an empty packet. The caller probably needs to handle "no output this round" and loop back to feeding input; that lives in other code I still need to look at. A test should drive the encoder with a codec that produces no output and assert that the call returns within roughly the timeout instead of hanging.